The appointment and free/busy views call Kotlin's null-check helper through an `Intrinsics` class in the `unnamed` package, using the cryptic method names `n` and `o`. They should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That way the code reads clearly and matches the Kotlin runtime everywhere.

In this time-row view, the setter finds the `timeTxt` TextView by id. It checks that view for null through `unnamed.Intrinsics.n` before setting its text from a format string resource, with the hour passed unchanged as the only argument. The check is really a non-null expression check, but the import and the method name hide that. The standard runtime class in `kotlin.jvm.internal` has a method, `checkNotNullExpressionValue`, that takes the same (Object, String) pair. The sibling views move to it the same way. Parameter checks become `checkNotNullParameter`, and the bare throw becomes `throwNpe`.

I would rather switch the import and rename the call than add a local wrapper. A wrapper would keep an extra class around for no gain. The other `unnamed` imports, such as `ResourceUtil`, stay as they are. The `setText` call and the format arguments do not change. The other files that use `Intrinsics.n` or `o` still need the same edit, so a project-wide search is worth doing. A test should confirm that the row still shows the formatted hour, and that a missing view still fails with a message naming "timeTxt".